ShowAuthCodeUseCase_Factory and its sibling factories implement an unclear interface named gc.e_2 and take their dependencies as id.a_2 wrappers. Those names say nothing about their role and do not match the standard Dagger and javax.inject types the rest of the dependency graph expects. These factories should implement the ordinary Dagger factory contract and accept standard javax.inject providers. They then read like normal Dagger bindings and plug into components without adapters or guesswork. Construction, injected dependencies and the create entry point should behave as they do now.

Right now ShowAuthCodeUseCase_Factory implements e_2<ShowAuthCodeUseCase> from gc. It holds three id.a_2 fields: coroutineProvider for CoroutineDispatchers, networkProvider for UrlRestorer, and helperProvider for PersonProfileHelper. It takes those same types through its constructor and the static create method. The shape is a standard Dagger factory, with provider fields, a constructor and a create that forwards to it. Only the type names are unclear, so readers cannot tell these are Factory and Provider, and callers have to deal in opaque types.

I'm going to make e_2 dagger.internal.Factory and every id.a_2 javax.inject.Provider. In this file I use the fully qualified javax.inject.Provider inline instead of importing it, which keeps the import list small. The field names, the constructor's assignment order and create's forwarding all stay as they are. I could keep gc.e_2 and id.a_2 as thin aliases that extend the real types, but that would just preserve the unclear names. It is better to switch everything together.

The change has to be consistent across sibling factories. ShowAuthCodeUseCase_ShowAuthCodeRetryPolicy_Factory, TokenHelperUseCaseFactory, BoundRequestFactory, ReportingRequestFactory and probably others all get the same substitution. Any call site that passes id.a_2 instances into create or the constructor still needs a look, because those arguments must now be javax.inject.Provider. The get() body is not part of this edit. I should confirm it still only calls get() on the providers, and that this compiles against the new interface. A test should build the factory with stub Providers and check that get() returns a ShowAuthCodeUseCase. It should also check that create and the constructor both accept Provider arguments.